The constructors of CoroutineContinuationImplMergingCImplShape0S0401000 assign fields before calling the superclass constructor. Java rejects that, so the class does not compile. I want these constructors to compile and still set variant, target and the other fields exactly as they do now.

Both constructors call super at the very end, after assigning variant, target and, in the first one, continuation, context and value. Java requires the explicit superclass constructor call to be the first statement, so the class is invalid as written. The fix is to move each super call to the top and keep its arguments unchanged: the four-argument constructor passes (continuation, scopeProvider), and the Block constructor passes (continuation). The field assignments then follow unchanged. The sibling class Shape0S0301000 has the same pattern in every constructor and needs the same reordering.

I am not rewriting the constructors to pass values through arguments or to avoid the assignments. The fields are all set from parameters or constants, so where they sit relative to super does not change their values. One edge to check is whether the base constructors call overridable methods that read these fields. If they do, those methods would see default values during super in either order. A test should construct both variants and check variant, target, continuation, context and value.